The login screen binding classes, including the one for activity_login_by_pwd and its siblings for the phone, code and overseas login layouts, mark their views and their factory methods with nullability annotations from a project-local `annotation` package. Lint, the IDE and Kotlin callers do not treat those as nullability information. As a result, Kotlin sees every bound view as a platform type, and no warnings appear when null is passed where it must not be. These classes should use the standard AndroidX nullability annotations, so that their existing non-null and nullable contracts are understood and checked by the tools.

Today every field of ActivityLoginByPwdBinding is marked `@NonNull2`: the private `rootView` and the 18 public view fields from `back` to `tvUsePrivacyPolicy`. So are the constructor parameters, `getRoot`, and the parameters and return values of both `inflate` overloads and `bind`. The `parent` argument of the three-argument `inflate` is marked `@Nullable2`. Both annotations are imported from a package simply called `annotation`. The name `NonNull2` is unclear, but nothing suggests it means anything other than "non-null".

The contract itself is already correct. The class comment says a binding exists only after every view has been found. `bind` is the only route to the private constructor. `parent` may legitimately be null, because the single-argument `inflate` passes null for it. The problem is only that this contract is written with annotations the tooling most likely does not recognise. Kotlin does not treat arbitrary annotation names as nullability hints, so callers get platform types and lose null checks. Android lint likewise keys on known annotation names.

I could keep the local annotations and teach each tool about them, for example through compiler flags or lint configuration. That spreads configuration across tools for no gain. The AndroidX annotations are what the platform's own generated bindings use, and swapping them in is purely a change of imports and names. I will replace `NonNull2` with `NonNull` and `Nullable2` with `Nullable` one for one, without adding or dropping any annotation. That keeps exactly the same surface: the fields stay non-null, `parent` stays nullable, and `attachToParent` stays an unannotated primitive. The bodies of `inflate` and `bind` do not change. That includes the inflate-without-attach approach and the `missingId` block that reports a missing resource id.

The same swap applies to ActivityLoginByOverSeaBinding, ActivityLoginByPhoneBinding and ActivityLoginByCodeBinding. They use the identical imports and patterns. Beyond those, I need to check:
- whether other classes in the project still import from the local `annotation` package, before deciding if that package can go;
- that the AndroidX annotation artifact is actually on the module's compile classpath. It probably is, given the AndroidX views in use, but the build file still needs a look.

For edge cases, the one real nullable input is `parent`. It must keep `@Nullable`, otherwise the no-parent `inflate` overload would start producing warnings against itself. Nullability annotations add no runtime checks here. Behaviour when a view id is missing, or when a widget has the wrong class (as the phone binding's comment on `etPhone` warns), is therefore unaffected. Kotlin callers may now see stricter types. Any existing Kotlin code that used safe calls or `!!` on these fields will compile with warnings rather than errors, so that is worth a quick scan rather than a blocker.

For verification:
- All four binding classes compile against the new imports.
- A Kotlin call site sees `binding.loginGo` as a non-null `Button`.
- Lint or the IDE flags passing a null `LayoutInflater` to `inflate`, but accepts a null `parent`.
- Inflating and binding each login layout still returns a fully populated binding.
- `bind` still fails on a view missing from the layout, as before.